The Robolectric UI tests have no single set of navigation helpers. Each area's helper class keeps its own copy of "tap this view and give me the activity it opens", "the activity this one started next" and "open the app to its home screen". Reader, Perks and Account each have their own, and MerchantTabTest repeats the splash-to-home steps inline. These copies can drift apart, and every new test area copies them again. The tests should share one set of these navigation steps, and the test scenarios themselves should not change.

The card purchase tests currently move between screens with Reader.next, which returns the activity started from the amount screen, and with Reader.home, which brings up the home screen after the receipt is sent. They also use Reader.menu, Reader.press, Reader.result and Reader.texts. Other test areas have the same shape under other helper classes: Perks.home and Perks.tap in the wifi test, Account.tap and Account.next in the account and message tests. MerchantTabTest opens FirstAppActivity through AppRun.open, waits for the splash to finish and then calls AppRun.follow. AppRun already holds the generic steps (waitFor, back, texts, open, follow), so it is the natural place for next, tap and home as well.

I want a single implementation of "the activity started after this one", "click this view and return what it started", and "start the app and land on home". home needs two forms. One takes no argument and assumes the user is already set up, as in the purchase test and the merchant tab. The other takes a phone number and logs in first, as in the wifi test. The no-argument form can probably just be the splash sequence from MerchantTabTest, so that flow lives in one place.

I'm keeping the reader-specific helpers in Reader: menu, press, result, texts, paired and clickRow. They are about the card reader or the menus, not about generic navigation, so moving them now would widen the change without reducing any duplication. In this file only the next and home calls change: txn, the sign screen after the 5.00 purchase, the calculator opened by the "00" key, the failure screen for 60,000.00, and the home screen that shows today's takings. Every assertion stays as it is.

Beyond the callers, the duplicate next, tap and home helpers in Reader, Perks and Account need to be removed, or made to delegate to AppRun. Any caller I don't touch still needs a check. The FirstAppActivity import goes away from MerchantTabTest. The real check is that the unchanged tests still pass. TxnActivity should still follow the amount screen, CommonCalculatorActivity should still open from the "00" key, and the home screen should still fill in iv_money on the merchant tab. If AppRun.next ever picked the wrong started activity, those instanceof assertions would catch it.